The dp-to-pixel and screen-size helpers in app.audio.DensityUtils sit in the audio package, yet views throughout the app depend on them. Several of them also read static fields such as screenWidth and density. View code should get these measurements from a view-level helper that computes them from the Context it is handed.

Right now ImageGridAdapter works out its column width as the screen width minus DensityUtils.dp2px(context, 4), divided by three. That makes the grid depend on an audio-package class for plain display math. MyImageView, RecyclerDividerDecoration and FolderPopupWindow make the same kind of call. FolderPopupWindow and MultiTaskRunnable also read static fields (DensityUtils.screenWidth, DensityUtils.density). Those fields probably depend on something filling them in earlier, so they may be stale. I'm putting display helpers in the viewutil package, in DisplayUtils. It has dip2px, which rounds by adding 0.5 before casting, and getScreenWidth/getScreenHeight, which read the Context's DisplayMetrics each time they are called.

In this adapter the formula itself stays the same: width minus 4dp, divided by 3. Only the helper changes. I still need to check that dip2px rounds the way dp2px did, because a one-pixel difference could move the column width. A test should pin down the comment's example: a width of 1080 at density 3 gives 356.

The other callers move to the new helpers at the same time. Any leftover imports of DensityUtils need to be found before that class can be retired.